The two child fragment fields in FileTransferFragment are called mFragment1 and mFragment2. The names don't say what each one holds, so readers have to trace the casts and tags to work out which is the user-head panel and which is the resource tab panel. Please give these fields descriptive names so the code reads clearly. Runtime behavior, including the fragment tags and which container each child goes into, must stay exactly as it is.

The fragment keeps two child references. The first is a UserheadFragment placed in R.id.userheadid under tag "f1". The second is a ResourceTabFragment placed in R.id.resourceid under tag "f2". In both cases the code first tries findFragmentByTag and creates a new instance only when that returns null. Only a freshly created ResourceTabFragment gets setArguments(getArguments()) and setDragController(mDragController). One transaction is committed either way. The field names mFragment1 and mFragment2 just echo the tags, which makes the method harder to follow than it needs to be.

I'm renaming them to mUserheadFragment and mResourceTabFragment, so each name matches its declared type. I'm not touching the tag strings "f1" and "f2". FragmentManager restores children by those tags after recreation, so changing them would break the reuse lookup for fragments that are already saved. The fields are private, so the rename only needs to cover this class. I still need to check the rest of the class, including the push-event handler below the field declarations, for other uses of the old names, since those have to be updated too. I'm also keeping the asymmetry where a restored tab fragment doesn't get the drag controller. This change is a rename and shouldn't alter that.

Since behavior stays the same, there's no new test to write. The project compiling is the main check. A recreation scenario, such as a configuration change, should still leave exactly one of each child in its container, found again by tag.